Saved local accounts written before the encryption key changed can no longer be loaded, and a saved record whose third field is empty loads with its later fields shifted. Both kinds of record should load correctly so users keep their stored account.

Right now the loader decrypts the stored text only with ACCOUNT_ENCRYPTION_KEY and returns false if that yields null. Records written with the previous key therefore fail outright. I'll retry with OLD_ACCOUNT_ENCRYPTION_KEY before giving up, and keep the null check after the retry. A fallback is simpler than a separate migration step. Whether to re-save records under the current key afterwards is a separate question that still needs a look.

The comma-splitting loop skips every empty segment. That misplaces values when the third field is legitimately empty, because everything after it slides down one index in lstDecryptStr. I'll add the segment anyway when the list already holds two entries, and leave the other positions alone to avoid changing other records. Tests should cover three cases: a record under the old key, a record with an empty third field and the index of the fields after it, and garbage text that should still return false.